In the onResume() diagnostic log of CallBackgroundFeaturedListFragment, the argument array has the generic name objArr. That name does not say what the array holds, so the code is harder to read. Rename the local so its purpose as log arguments is clear. Logging output and refresh behavior must stay exactly the same.

In onResume(), the fragment computes checkfileExist, the preload adapter's item count (0 when the adapter is null), and the CyneLor provider count. It boxes these three values into a three-element Object array and passes the array to LogUtils.logInfo with the format "onResume() / checkfileExist=%s preloadCnt=%s db Cnt=%s". The array is called objArr. That name only restates its type, even though the array's sole job is to carry the format arguments. I'm renaming it logArgs.

I'm not folding it into inline varargs. That would change the shape of the call, and how logInfo's signature handles varargs still needs checking. A plain rename keeps the element order, the boxing and the call exactly as they are. The variable is local and used only in this block, so nothing else needs updating. The refresh decision that follows (checkfileExist, then comparing the counts) is untouched. No new test is needed. At most, a check could confirm the logged line and the refresh behavior are the same before and after.